Fetching a page of posts goes through a set of small wrapper types whose names are unclear (a request builder, a client holder, a call type and a response type), not through the app's OkHttp client itself. That makes the code hard to read and keeps the app wrapping its client just to hand it over. Page loading should run on the shared client directly, with the same behaviour as now: the same request headers, only 2xx counted as success, the cache fallback on failure, and a page count of 1 when the header is missing.

Right now the fetcher builds its request with Q1.i_2, which has methods s, o and d. It casts client.f to h3.r_2 and runs it through l3.h_2(...).e(). It then reads the status from response.g and the body from response.j, calls f() on that body to get the text, and calls the static u_2.a to get the X-WP-TotalPages header. None of these names tell the reader what they do. The app also has to wrap its OkHttpClient in h3.r_2 before it passes it to Q1.m_2. I am dropping that wrapper, so client.f becomes a plain OkHttpClient, and the fetcher has to match.

I rewrite the fetch with the plain OkHttp types. I build a Request.Builder with url, set Accept and User-Agent through header, and call build. I execute a RealCall on the client with forWebSocket set to false. Then I read code(), body() and header("X-WP-TotalPages"). httpClient.newCall(request) would do the same job. Building the call directly keeps the same shape as the present code, which creates its call object by hand. The rest of the method stays as it is: the 200-to-299 check that throws IOException("HTTP " + code), the null-body check that throws "Prazan odgovor", and the parse that defaults the count to 1. response.header returns null when the header is absent, so the default of 1 still applies.

The app must now pass this.httpClient to Q1.m_2 directly. Any other code that casts client.f to h3.r_2 probably needs the same change and still needs a look. Tests should cover these cases:
- a 200 response with a page-count header
- a 404 that falls back to the cache
- a missing header that gives 1
- a null body
- the two request headers actually being sent